Several overridden methods in the codebase still have placeholder parameter names like arg0 and arg1. Examples are the event factory methods on DeploymentItemContainer. Names like that hide what each argument is, which makes the overrides harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In DeploymentItemContainer, createAddedEvent and createRemovedEvent take a parameter named arg0, and createUpdatedEvent takes parameters named arg0 and arg1. The bodies I can see, for createUpdatedEvent and createRemovedEvent, just throw UnsupportedOperationException and never read the arguments. So nothing in the method bodies depends on the names. The @see comments point at AbstractControllable, so the meaning comes from that contract: the first argument is the event source, and the Controllable in the update factory is the previous state. I'll name them source and oldControllable. I want the same names in every class that overrides these factories, DeploymentWrapper and DispatchResult included, so readers see one consistent vocabulary. The same cleanup also covers other placeholder names, such as in ArchiveImportHandler, IdentityControl, HttpConnector and SimpleQueryServiceProvider.

Java matches overrides by signature, not by parameter name, so this is purely a rename. No callers need to change. The throwing behaviour and the comment warning against event creation stay as they are. No new test is needed. The existing build and tests passing is enough to show the change has no effect on behaviour.